StringCompareLogger has no entry point that logs a fixed string-comparison sequence and then hands off to the random sampler stage. The logging chain needs this step so the sequence continues into the sampler stage instead of stopping here.

Today StringCompareLogger has a method that logs a counter under "J" and then calls LogChainThree.logStageOne(). Nothing in the class leads into RandomSampler. I want a new public static step that follows the same pattern as the sibling loggers. It creates a Date and a Random, logs a fixed -237 under "HT", builds "efny" by concatenation and logs it under "R", and compares it against "hhkq". It then logs "sUVa" under "QF" twice, logs the match result under "IDR", and finally calls RandomSampler.logRandomSamples(). That call needs a new import.

The comparison can never succeed, so IDR always logs 0 after the two QF lines. I add a comment saying so, so no one reads it as a real check. I keep the unused Date and Random allocations to match the neighbouring methods. Something still has to call this method, which probably happens elsewhere in the chain. A test should pin the exact order of tags and values and that the sampler stage is reached last.